The location picker's request code is a bare number, 312, written separately in the registration, cash-on-delivery and e-payment screens, both where the picker is launched and where its result is handled. Nothing ties these copies together, so a change in one place could silently stop a screen from receiving the picked latitude, longitude and address. I want one shared, named definition of this request code, used by every screen that opens the picker. I also want the small leftovers in the registration screen tidied up: redundant casts and calls whose results are never used.

Right now the registration fragment launches SelectLocationActivity from imageViewLocation with the literal 312. Its onActivityResult has a matching `case 312` that reads the "lat", "lon" and "address" string extras into latitude, longitude and the address field. The same literal appears in the cash-on-delivery fragment, and the e-payment fragment compares `requestCode == 312`. The comments beside the registration and cash-on-delivery launch sites even warn that the two numbers must match, which shows how fragile this is. The number means nothing on its own, and a typo in either half would leave the picked location unread. According to the existing comment, SignIn would then just ask for a location again.

The fix is to add a named constant to the helper Constants class, GET_LOCATION_INTENT, and use it at every launch site and every handler. Because RegisterFragment and CashOnDeliveryFragment branch on it in a switch, it has to be a compile-time constant, a static final int. A local field in each fragment would not do, because three fragments share this one code, and the point is a single source. I will probably keep its value at 312 so nothing about the result flow changes. I also need to make sure it does not clash with PLACE_PICKER_REQUEST or any other code handled in the same switch. SelectLocationActivity gets the same treatment: its permission request code 2324 becomes Constants.LOCATION_REQUEST, and its magic -1 result becomes Activity.RESULT_OK. The comments that mention 312 need rewording so they don't cite a number that is no longer spelled out.

While I'm in RegisterFragment, there are a few dead statements to remove. A bare `String.format("%s", place.getName())` in the place-picker branch throws away its result, and so does `r.getBitmap()` in onPickResult. Both are pure calls, so removing them changes no behaviour. The `(EditText)` casts on findViewById for add_name and editText_email are redundant with the generic findViewById. The button lambda's parameter becomes `v`, the same convention as the location click listener. It can't be `view`, since that name already refers to the inflated view in scope. The cash-on-delivery and e-payment fragments have similar leftovers, such as an unused StringBuilder and odd lambda names, and they get the same cleanup.

One edge case stays as it is: if the activity returns RESULT_OK without the extras, latitude stays null and SignIn prompts again. I am only renaming the code, not changing how results are handled.

For testing, I would check that the code passed to startActivityForResult from each screen is the one its onActivityResult branch matches. Concretely, I would deliver a RESULT_OK intent carrying "lat", "lon" and "address" with Constants.GET_LOCATION_INTENT to each fragment and confirm the fields are filled. I would also confirm that a PLACE_PICKER_REQUEST result is still routed to its own branch.